Cropping a picture on the "make your DP" screen sometimes crashes the app. The square crop is built from offsets and a side length calculated from the user's percentage choices and the full-resolution image. When those numbers run past the image's edges, even by a pixel from rounding, or go negative, creating the cropped bitmap throws an IllegalArgumentException. The crop should never crash. If the requested square doesn't fit, the app should produce the largest square that does fit inside the image at that position, and keep showing the preview as it does now.

In all three branches the code computes finalX, finalY, finalLength and finalHeight and passes them straight to Bitmap.createBitmap on global_one.getInstance().bitmapHDImage. One branch's comment already warns that the rectangle must lie inside bitmapHDImage or createBitmap throws. Nothing enforces that. The offsets come from float math on percentages, for example finalX shifted by left_width_percentage / 100 of the difference between finalLength and finalHeight, and then truncated to int. Out-of-range percentages or rounding can push x + width or y + height past the bitmap's bounds, or leave an offset negative. Any of those throws.

I could clamp finalX, finalY and the lengths inside each branch, but that would repeat the same logic three times. It would also overwrite values the rest of the method might still read. I'd rather use one small static helper that takes the source bitmap, x, y and a single side length, clamps them, and then calls createBitmap. One length is enough because the crop is square. The second branch sets finalHeight to finalLength, the third sets finalLength to finalHeight, and the first probably yields a square as well, since its preview is given equal width and height. The helper clamps x into 0 to width − 1 and y into 0 to height − 1. That always leaves at least one pixel, so length can be limited to the smaller of the space remaining to the right and below, with a floor of 1. The result is always a valid, non-empty square rectangle, including for negative offsets or a zero or negative length.

The ImageView sizing still uses finalHeight divided by device_density, so the preview keeps its current size even when the bitmap is shrunk. That seems acceptable for a preview, but how the view scales a smaller bitmap still needs a look. The three call sites only swap their createBitmap call for the helper. No other code changes.

A test should use a small bitmap, for example 100×80. It should check that an in-bounds request returns exactly the requested square at the requested offset. It should check that x = 90 with length 30 gives a 10×10 crop starting at 90, and that a length larger than the remaining height is cut down to it. Negative x or y should start at 0, an x at or beyond the width should clamp to the last column, and a non-positive length should yield a 1×1 bitmap. None of these cases may throw.